Several spots in SyntaxParser declare a local variable only to use it once on the very next line. This happens in the JavaScript conversion result, in evaluate, and in the helpers that write a NiporlanItem when no factory is set. These throwaway locals add noise and make the short methods harder to read. I want them tidied into direct expressions, with exactly the same behaviour, including the same exceptions and the same return values.

Right now, the end of the JavaScript conversion pops the last fragment off the stack into a local `js` and appends it to `jsBuffer`. `evaluate` sets `estimateType = 1`, stores the result of `estimate(expStr, estimateData)` in `syResult`, and returns it. The writer helpers do the same thing: when `niFactory` is null, they build a `NiporlanItem` from the operator, function name, `CommonData` or object into a local `ni`, and then call `writeNiporlan(ni)`. None of these locals is read again, so I can inline each one without changing the order of evaluation.

The cast-and-pop case needs the most care. The comment says an empty item list makes the pop throw, and the caller catches that. Inlining `(String) stack.pop()` into the `append` call keeps the pop, and therefore the throw, happening before anything is appended, so that contract holds. In `evaluate`, `estimateType` is still assigned before `estimate` runs. I am leaving the factory branches alone, since they already pass the item directly. I'm also not merging the two branches into a ternary, because that would reshape more than the cleanup needs. Nothing else has to change. Existing tests should still pass: an empty item list should still make the conversion fail, and `evaluate` should still return whatever `estimate` returns.